Tapping a CMS page or a single post should open a detail screen that fills in right away from what the list already holds. It should then refresh with the full content: from the API when online, or from the local Room cache when offline. Today the splash view model can only load whole lists (pages, categories, tags, posts), so there is no way to load just one page or one post. Separately, the bookmark callback hands back an untyped value, and callers cannot simply ask whether the bookmark was added.

Right now SplashViewModel loads collections only. It launches jobs like GetAllPagesJob and GetAllCategoriesJob in viewModelScope and publishes results through MutableLiveData holders. addBookmark runs AddBookmarkJob with a callback typed (Any?) -> Unit. The new page and post detail fragments need one item each. They observe LiveData on the shared view model and ask it to load by page id, or by post slug with the id as fallback. I want two small entry points rather than new job classes, because each is one repository call.

For a page, the repository's getPageDetails already wraps its work in safeApiCall, so I assign its result straight to the existing pageResult. I should check whether the page list also writes pageResult, since both screens would then share the value. For a post, I add a postResult holder of PagesResult<GetAllPagesResponseList?>. The getPost call is an extension function from app.repository, so I wrap it in safeApiCall myself. That way a network or cache failure arrives as a failure result rather than an exception thrown inside the coroutine. I also narrow the addBookmark callback to Boolean so callers get a plain success flag. AddBookmarkJob has to be checked to make sure it really passes a Boolean.

There are two offline edge cases. A page that is not cached fails, per the repository's contract, so the screen keeps what it already shows. A post that is not cached probably comes back as a success with an empty object that has no id, and the fragment has to ignore it. A test should pin down several things: getPost publishes PagesSuccess carrying the post, and a failure when the call throws. getPageDetails sets pageResult from the repository's result. The bookmark callback receives true or false.